A local mesh group on the classic mesh can take a device in but cannot let it go: removeDevice on the group instance does not send a leave command to the node. Users need to drop a device from a local group over the mesh, and get the result back through the callback as with adding.

Today, addDevice on a group made by newBlueMeshLocalGroupInstance writes a d7 group command to the node. For "d5" in group 8001, it sends "05 00 d7 00 00 01 01 80 00 00", where the 01 after the zero pair probably means join. There is no matching leave path, so removeDevice probably does nothing on the wire, or fails. The simplest fix reuses the same frame and sets that byte to 00, rather than making a new opcode. The node, group address and trailing bytes stay the same, so join and leave go through one builder and one write path. Its success or write failure then reaches the callback the same way as for addDevice.

The test pins the exact frame "05 00 d7 00 00 00 01 80 00 00" sent after removeDevice. It also checks that an "ok" is appended, so the results become "[ok, ok, ok]". The existing GATT_FAILURE case still ends in -1, so its expected list grows to "[ok, ok, ok, -1]". It might also be worth a later test that removeDevice ends in -1 when the write is rejected.